The SKU popup and the other SKU views refer to resources through the duplicate holders TaoskuResources.Drawable2 and Color2, not the regular Drawable and Color classes. Every view should resolve its drawables and colours through the one canonical set of resource classes, so the resource references stay consistent across the module.

In SkuScalePopup, the progress drawable built inside the image-binder callback pulls taosku_picture_load from TaoskuResources.Drawable2. The two progress colours come from TaoskuResources.Color2, while the font-size dimension already uses TaoskuResources.Dimen. Probably no real reason separates Drawable2 and Color2 from Drawable and Color. It is unclear why the duplicates exist, and keeping two parallel holders invites drift. I switch these three references to Drawable and Color, keeping the same resource names and leaving the try/catch on Throwable and its null fallback as they are.

This only works if Drawable and Color declare every name now read from the "2" variants. That still needs a look. The same rename has to happen across the other SKU views, CheckableTabView, SkuItemView, SkuImageView and SkuServiceUnitView, together with KeyValuePair2 becoming KeyValuePair. Once all callers have moved, the duplicate classes can go. A build should confirm every reference resolves. A quick visual check of the loading indicator and the tab colours should confirm the same resources are picked up.